The layout-node setup blocks in the settings content composables each make a bare `r0.k_2.c.getClass()` call before reading the node factory from `r0.j_2.b`. The call does nothing useful and clutters code that already needs careful reading. These leftover calls should go, across every screen that repeats the pattern, with rendering unchanged.

In each layout block of SettingsContent the sequence is the same: read the composite key hash `P_3`, take the local map from `m()`, materialize the modifier through `T.a_2.d`, call `r0.k_2.c.getClass()`, then read the factory `r0.j_2.b` and open the node with `U()`. The value of `getClass()` is discarded. I see nothing in these blocks that depends on the call, so the factory read and the node setup do not need it. I'll remove that single line in all three blocks and leave everything else alone, including the `U()` / `p(true)` and `Q(key)` / `p(false)` nesting the comment warns about. I'm not folding in any wider restructuring.

The same line appears in MatchScoreCard, MatchScreenContent, ComposeSectionContent, HandoffScreen, TurnPanel and SettingsPage. GameContent has a similar `ComposeNodeInit.class.getClass()`. Those should be cleaned in the same pass so the pattern stays uniform.

The one edge case is `getClass()` on a field of `r0.k_2`, which would throw if `c` were null. Whether `c` can be null still needs a look. A test should compose each settings screen, with node creation and reuse both covered, and confirm the layout is unchanged.